The patient detail screen opens the tag picker and reads its result using a bare number, 4000, as the request code. That literal is repeated in two places and means nothing to a reader, and other screens may pick clashing codes. The tag-selection request code should come from the project's shared constants so it is named and defined once.

Right now MyPatientDetailActivity starts SelectTagsActivity through startActivityForResult with the literal 4000. Then onActivityResult switches on requestCode and matches case 4000 to read the serialized "list" of TagItem. The two literals have to stay in sync by hand, and nothing ties 4000 to tag selection. Constants in the utils package is the project's shared place for such values. I mean to use a SELECT_TAGS entry there and import Constants in this file. A private static field in the activity would also remove the duplication. I am not doing that because a shared constant lets other screens see which codes are taken.

The switch case needs a compile-time constant. So SELECT_TAGS has to be a static final int in Constants, and I need to check that it exists or add it. Behavior only stays the same if its value is 4000, or at least if no other request code from this activity uses the same value. The case for my_patient_question_layout also launches an activity, so I should check its code. A test should start the tag picker, return RESULT_OK with a list, and confirm that the result branch still runs.